The fragment resolver still calls the old timeout scheduling entry point and its old per-expression resolution call, so it no longer fits the renamed timeout and resolution API the rest of the analysis now uses. It should work against that API again while behaving exactly as before: the same time limit, the same fallback result on timeout, and the same concatenation handling.

Right now `computeFragments` clears `timedOut`, schedules itself on `TimeoutScheduler` with `TIME_LIMIT_MS`, and resolves the expression through `resolve`. Time-outs and other failures fall back to a single `StringFragments.PARTIAL_EMPTY`, and the `finally` block cancels the timer with `false`. The binary case also calls `resolve`, once for `getOperand()` and once for `getAlternate()`, but only for `Operator.ADD` and `Operator.CONCATENATE`. The scheduling calls now have to go through `TimeoutManager`, and per-expression lookup goes through `sourcesFor`. I am renaming only the calls. The other option the code suggests is a local wrapper that keeps the `resolve` name, but that would leave two names for the same step. Elsewhere, `FragmentResult.resolveParts` switches from `resolver.resolve` to `resolver.solve`. How `solve` relates to `sourcesFor` still needs a look.

The ordering has to stay as it is. The reset comes before scheduling, and cancel happens on every path, so a late timeout cannot flag the next computation. The size check against `MAX_FRAGMENTS` also stays ahead of building any concatenation. Tests should cover four things. A timeout returns `PARTIAL_EMPTY` and leaves no timer pending. An operator that is neither add nor concatenate returns the entry list untouched. A product of alternatives above `MAX_FRAGMENTS` skips concatenation. A plain concatenation still yields its combined fragments.